The error dialog fragment still does its null checks through the project's own helper in app.common (Checks). The app is moving to the standard AndroidX utilities. This fragment should use those too, so the in-house helper can eventually go and contributors don't have to learn a custom API. The error message and the behaviour on a null dialog or activity stay the same.

Today ErrorDialogFragment imports app.common.Checks. It calls checkNotNullWithMessage on the dialog passed to newInstance, with the text "Cannot display null dialog". It also calls checkNotNull on getActivity() when it builds the fallback AlertDialog in the path where no dialog was supplied. The need here is consistency rather than a bug. androidx.core.util.Preconditions offers checkNotNull both with and without a message. Both call sites map one-to-one: the message text is kept and the return value is still used inline.

I would rather swap the calls than write explicit if-null-throw blocks. That keeps the code as compact as it is now. A null argument should still throw at once. I expect a NullPointerException, though I should confirm that Checks threw the same type. Any callers or tests that catch a specific exception still need a look. Other users of Checks probably move in the same way. The module also has to depend on androidx.core. A small test should pin down that a null dialog throws with "Cannot display null dialog" and that a valid dialog gets its cancel and dismiss listeners cleared.